The banner loading call on BannerAdView is being renamed from loadBanner to requestAd, so every screen that shows a banner has to use the new name. The call sites, including ClappyActivity's setup, need to follow so the project builds and banners keep loading as before.

Right now ClappyActivity fetches the BannerAdView from bannerAdController, attaches it to flBannerAds, and then calls loadBanner to start the request. Once the method on BannerAdView is called requestAd, that line won't compile. It probably belongs to a wider rename, because MimeRoConfigurationActivity and SettingsActivity make the same call. The only thing I change here is the method name. The call stays right after attachContainer, and the native ad setup that follows stays exactly as it is. That order matters: SettingsActivity has a comment saying the container must be attached before the request, and I'll update that comment to the new name.

I'm choosing a straight rename over keeping loadBanner as a deprecated alias. An alias would leave two names for one action. Any other callers of loadBanner in files I haven't opened still need a check, and a project-wide search should catch them. For a test, I'd confirm that a banner still appears in flBannerAds on this screen and that requestAd is only called after attachContainer.